In MerchantsTest, the "my vendor" paging test taps the 加载更多 footer and waits for the second page inline, while a private helper does the same thing for the pool. I want the helper to work for any merchant list, and the vendor test to use it too.

Right now loadMore(Activity pool, int rows) is scoped to the pool. Its javadoc says "under the pool", its parameter is named pool, and its wait message reads "the pool's N rows". The vendor test repeats the same two steps by hand. It clicks the parent of R.id.footer_hint_text, then waits for names(mine) to reach 21. The helper is already generic in what it does; only its naming ties it to the pool. So I'll rename the parameter to list, reword the javadoc to "a merchant list", and make the wait message just "N rows". Then I'll swap the vendor test's inline block for loadMore(mine, 21).

Nothing about behaviour changes. It still taps the footer and waits until the name count equals the target exactly. The vendor test keeps asserting that NOODLES turns up after the second page, and the existing pool calls need no edits. The one thing lost is the specific wording when the wait times out. "21 rows" says less than "the second page", but the stack trace points to the caller.